The datum construction methods copy the push-down parameter into a throwaway local with an unclear name, `pp2`, and only use it to negate before shifting. It makes the code harder to read. The aim is to tidy this up with no change in behaviour, so the datum results stay exactly the same.

In both the layer-based and surface-based datum paths, the code smooths "Datum_Intermediate" with `interpolateColumn`. It then copies `layerPushDown` or `surfacePushDown` into a local `pp2` and calls `shiftColumn` with `-pp2`. The local does no work: it is assigned once, never changed, and read once. The name `pp2` is unclear and adds a line the reader has to trace. I am passing the negated field directly instead. The existing comment stating that a positive push-down lowers the datum stays next to the call, so the sign convention is still documented where it matters.

I'm keeping the negation and the `Math.max(..., 1.)` smoothing radius exactly as they are, so the output is identical. I am not folding the sign into the field or the shift method. That would change meaning for callers. The same kind of single-use local exists in the gridder setup that divides `interpolation_spacing` by ten, so I'm cleaning that up alongside. A test should confirm that the datum values after each method match what they were before for positive, zero and negative push-downs.